Across the app, dividers for RecyclerView lists are created by passing a bare literal 1 as the orientation argument to DividerItemDecoration. Readers cannot tell what that 1 means. The orientation should be stated by name so the intent is obvious and stays consistent everywhere.

In ServiceGuideListActivity, addDivider builds a DividerItemDecoration with the context, the number 1, and false. The 1 is meant to be vertical orientation, but nothing in the call says so. The same magic number appears in the base swipe-refresh activities and fragments, the consult detail screens, the MicroWork fragments, ListPopupwindow and several other addDivider overrides. LinearLayoutManager.VERTICAL is the framework's own name for vertical orientation, so I will pass that. The value is probably still 1, which means behaviour should not change, but it is worth confirming against how DividerItemDecoration reads its orientation argument.

This file does not import LinearLayoutManager yet, so I have to add that import. The other files that lack it need the same import. The false flag and the overload being called stay as they are. A layout check is enough here: lists should still show horizontal rule dividers between rows, looking the same as before.